The ad reporting helpers in AdReporter have names that do not match when they are called. Every ad source calls reportAdShow when a load starts, reportAdClose when a load succeeds, reportAdExtra when a load fails, reportAdFill when the ad opens on screen, and reportAdBreak when showing fails. Anyone reading an ad source, or adding a new one, is likely to report the wrong lifecycle event. I want each helper named after the load or show outcome it records, with every caller updated. What gets reported must not change.

In this interstitial class, loadAd calls AdReporter.reportAdShow before it requests an ad. The load-failure callback calls reportAdExtra with the platform name, the converted error code, the message and the error params. onAdLoaded calls reportAdClose with the interstitial adapter. onAdFailedToShowFullScreenContent calls reportAdBreak. The on-show callback calls reportAdFill with the current scene and unit id. The helper bodies show how wrong the names are. reportAdClose passes its argument straight to the tracker's reportLoadSuccess and to the store counter's recordLoadSuccess().setAdapter, yet the parameter is called adCloseType. reportAdFill sets a Firebase user property for the ad type when the ad opens. Nothing in these helpers concerns closing or filling.

I only want to rename the helpers, to reportLoad, reportLoadSuccess, reportLoadFail, reportShowSuccess and reportShowFail, and rename adCloseType to adapter. I could instead leave the names and add comments, or add correctly named wrappers around the old methods. Comments do not help at the call site. Keeping both sets of names leaves two ways to report the same event. Because the helpers are plain static methods, a straight rename is simple and the compiler catches any caller I miss. The arguments each call passes, and their order, stay exactly as they are. The silencing logic, the trackLoadSuccess call and the EventBus posts around these calls are left alone.

The same helpers are called from AdmobRewardedAd, AdmobRewardedAd2 and PgnInterstitialAd, and probably from other ad sources, so every caller has to move to the new names together. A test should trigger each load and show callback on a fake ad source and check two things. It should confirm that the tracker and store counter receive the same events and arguments as before, with load success still carrying the adapter string. It should also confirm that a failed show still clears the held ad so that a new load can start.